When a 401 triggers a token refresh, several things go wrong. If no token is stored, the retried request carries the literal header text "null". The JWT login subscriptions pile up in a disposable that is never cleared. And a failed JWT login is not cleanly reported to the waiting refresh. Refresh should retry only with a real token, hold no stale subscriptions, and surface JWT login errors properly.

Inside the lock, the authenticator compares the request's token with the newest stored access token and retries on any difference. When storedCredentials() returns nothing, newestClientToken is null, and string interpolation puts "null" into the playerToken header. I'll require a non-null stored token before taking that shortcut. A missing token then falls through to the existing path that asks for new credentials.

In onSuccess, each loginWithJwt subscription is added to disposable, and nothing in this file ever clears it, so every refresh leaves another one held. Clearing the disposable just before starting a new blockingGet refresh is enough. That happens under the lock, so it shouldn't cut off an in-flight login.

The error path currently uses doOnError with the single-argument subscribe. That forwards the error but leaves the subscriber with no error handler, so RxJava probably routes it to its global handler as well. I'll pass ErrorForwarder as the subscribe error consumer instead.

Tests should cover these points:
- With a null stored token, no "null" header is sent.
- A JWT failure reaches the emitter as a single error.
- The disposable is emptied before each refresh.